The Compose lambda classes, starting with the profile sheet and dropdown lambda, spell out java.lang.Object and java.lang.String in full on almost every signature and local declaration. Simple names are used for the same types elsewhere in the same files. The mix makes long, dense render code harder to scan and review. The profile lambda's invoke method and its local key, value, username, idText, name, email, themeKey and colorName declarations should use the plain String and Object names, matching the sibling classes being tidied. Behaviour must stay exactly the same.

Today ProfileLambda.invoke is declared as returning java.lang.Object and taking three java.lang.Object parameters. Inside the two branches of the kind switch, the text locals are written as java.lang.String. That covers the map entry key and value in the dropdown loop, the username from ApiUtils.optStringOrDefault, the "ID аккаунта · " caption, the values read from nameState and emailState, the theme key, and the swatch colour name. The same method already uses plain Object for remembered values and plain Set and Map in a cast, so the file is inconsistent with itself. Nothing here is wrong at runtime. The cost is readability: these lines are already crowded with Compose group keys and changed-flag masks.

The fix is simply to write String and Object. Both live in java.lang, which Java imports implicitly, so the simple names resolve to the same types. The compiled signature of invoke, and therefore its override of the ModalSheetContent method, does not change. The casts are still needed because scopeArg, the map entries, the MutableState values and the FilterOption fields are all typed as Object, so I keep every cast and only shorten the type name inside it.

The one thing that could break this is shadowing. If the file's package or its imports contain a class named String or Object, the simple name binds to that class instead of java.lang, and the code either fails to compile or quietly means something else. I still need to look at the package and import list for this class, and for the other lambda classes I'm touching in the same sweep, before relying on the short names. I'm also not converting java.lang.Number or java.util.Map.Entry in this pass. They are not what the task is about, and changing them would make the review noisier.

I considered doing more in this file: renaming odd-looking identifiers such as androidx.compose.foundation.layout.d_2, or pulling the repeated typography and colour-scheme lookups into locals. I'm leaving those out. The goal is a purely mechanical cleanup that is easy to verify, and mixing in structural edits to composable code risks changing group structure or remember keys. The startReplaceGroup calls, the changed() checks and the argument order to material.Text.render and material.TextField.render must stay identical.

The same treatment belongs in the sibling classes, so they converge on one style. SendButtonContent, MessageRowContent, AdaptiveThemeContent and ItemComparator get simple Object and String names in their invoke and compare signatures and locals. PendingRouteEffect goes a step further, since its fields are misleadingly named: repository, itemContent and context become route, onNavigated and navController, and its parameters get descriptive names. In a few places, such as AppScaffoldContent, StateAwareContent and PlayerViewModel, an explicit cast on a getValue() call is dropped. That needs a check that the state's declared type already gives the right static type, otherwise those lines won't compile.

There is no new behaviour to test, so verification comes down to the project compiling cleanly and the existing UI and unit tests still passing. The compiled override signatures should not change. I would pay particular attention to the profile sheet still rendering the username, the account ID caption, the name and email fields, and the theme radio list with its selection. Any test touching these screens should pass untouched, because only spelling changes here.